In SearchJobsTest, the two chat-record search tests, messageSearch and messageSearchListsAnotherSendersMessage, each spell out the same long walk. They open the teacher's message centre, tap search, switch the type to 聊天记录 in the dialog, type the words, search, wait for the room 价值投资交流圈 and open it. Only the search words differ between them. This repetition makes the tests hard to read and easy to let drift apart. The walk should live in one place, so each test states only its words and the message it expects. The tests' behaviour should not change.

Today both tests start from teacherCentre(). They click search_linear and wait for the next MessageCenterSearchActivity. They click ll_select_type and pick "聊天记录" from the latest dialog's decor view. They set the text of et_search and click tv_search. Then they wait until "价值投资交流圈" is shown, tap that row with tapRow, and take the next MessageTwoSearchActivity. Apart from the string passed to setText, "控制仓位" in one test and "欢迎来到" in the other, the ten or so lines are identical. Each test then runs its own waitFor on the texts of content_recycler.

I plan to pull the shared walk into a private static helper in this class. It takes the search words and returns the opened MessageTwoSearchActivity. The file already has small static helpers like teacherCentre and tapRow, so a static method that returns the room fits that style. I considered a JUnit @Before, but it cannot take the per-test words, and the search itself is what the tests are about. A helper that stops at the room keeps each test's assertion visible in the test body. The room name stays hardcoded inside the helper, since both tests use the same room. If a later test needs another room, a second parameter can be added then. Adding it now would widen the helper for no current caller.

The helper has to keep the exact order of the steps. In particular, waitShown must run before tapRow, because the room row appears only after the search job finishes. The dialog lookup through ShadowDialog.getLatestDialog() must also come right after the ll_select_type click. The helper is declared `throws Exception` like the tests, so next and waitShown can still throw. The `room` local is still effectively final, so the waitFor lambdas keep compiling unchanged.

The tests need no new assertions. They should still prove that a 控制仓位 search lists a message containing "控制仓位". They should also prove that a 欢迎来到 search lists "欢迎来到价值投资交流圈", the message from another sender. Both should pass exactly as before. IpoJobsTest has a parallel repetition of its IPO centre setup, and that is getting the same kind of extraction alongside this one.